In the tab list adapter's bind method, the local holding the result of TabInfo.webView(position) is called `tab`, but it is a WebView, not a tab object. Readers could take it for a separate tab model. Rename it so the name says what it holds. Behaviour must stay the same.

Today onBindViewHolder fetches TabInfo.webView(position), stores it in a local named `tab`, and reads favicon, title and url from it into the favicon ImageView, title TextView and address TextView. The value is a web view, so `tab` suggests a tab model that may not exist. That matters in a class that also leans on TabInfo and tab positions. The same kind of mislabelling is being fixed nearby. There, `url` holds a Video, `p0` and `p1` are cast callback parameters, and `disclamer` is misspelled. So I'm renaming the local to `webView` to match the accessor it comes from. I'm not introducing any wrapper or new model type.

The rename is local to this method, so no callers change. The card stroke handling below it doesn't use this variable and stays as it is. No test is needed beyond a normal build. Binding output has to stay identical: the same favicon, title and url reach the same views for each position.